The vehicle info flow tracks its current step (vehicle type, body type, body feature and the summary form) with an enum called MidaRexStatus. That name says nothing about vehicle form steps, which makes the back handling and initial step hard to read and easy to break. I want the screen and its helper actions to use a step type that is named for the vehicle form and belongs to it. Back navigation, the starting step in edit and non-edit mode, and how selections advance must all behave exactly as they do now.

Today the back handler in VehicleInfoScreen reads the step state, casts it to MidaRexStatus and switches on its ordinal, not its name. Ordinal 0 either goes back to FORM, when in edit mode with returnToForm set, clearing that flag first, or calls onBack. Ordinal 1 steps to VEHICLE_TYPE and ordinal 2 to BODY_TYPE. Ordinal 3 leaves at once in edit mode without returnToForm. Otherwise it clears a set exitOnBack and leaves, or steps to BODY_FEATURE. Anything above 3 throws. The step slot is rebuilt whenever isEditMode changes, and starts at FORM in edit mode and VEHICLE_TYPE otherwise. The only problem is the type's name: MidaRexStatus does not describe these steps, and probably is not meant to own them.

I'll give the flow its own enum, VehicleInfoStep, declared as VEHICLE_TYPE, BODY_TYPE, BODY_FEATURE, FORM. Because the switch is by ordinal, that declaration order carries meaning. Ordinal 0 must be the first step, where back exits or returns to FORM. Ordinal 3 must be FORM, where the exitOnBack and edit-mode exit logic lives. I'll write that order into a doc comment on the enum. Switching by constant instead of ordinal would remove this coupling, but it would also change how the branch is chosen. I'd rather keep this a pure rename with unchanged behaviour, and keep the comment above the switch in step with the new type name.

Other users of the step type have to move too. TruckTypeSelectAction sets the state to BODY_TYPE after a truck type is picked, and ToggleAction stores a step in its state field and takes one in its constructor. Anything else that still refers to MidaRexStatus as a vehicle step needs a look. Tests should cover back from every step, with and without edit mode, returnToForm and exitOnBack. They should check that returnToForm yields only one return to FORM, that the initial step follows isEditMode, and that the enum's ordinal order stays as declared.